The invite leaderboard fragment starts a network request for the top-ranking list and never cancels it. When the user leaves the screen before the response arrives, the callback still runs against a destroyed view. This risks crashes and leaks the fragment. The pending request should be dropped once the fragment's view goes away.

Right now initData calls AuthClient.getInstance().invitedAward_TopList(top). It subscribes on Schedulers.io and observes on the main thread, and it throws away the returned Disposable. The success Consumer probably fills mAwardList and updates mAdapter, which is tied to the view. So if the view is destroyed mid-request, that work still runs. The subscription also keeps a reference to the fragment through the anonymous Consumer instances. The error consumer only prints the throwable, so that part is harmless.

I'll keep the subscription in a CompositeDisposable field and clear it in onDestroyView, before calling super. I use clear rather than dispose because clear leaves the container reusable. That matters if the view is recreated and initData runs again on the same fragment instance. A single Disposable field would also work. But a composite keeps room for later calls, such as paging requests, without more fields. Once cleared, neither consumer should fire. A test should check that destroying the view before emission stops the adapter update, and that recreating the view still loads the data.